Several database helper methods are named for something other than what they do. searchCurrenciesFiltered actually stores a fetched currency list, insertPortfolioItem deletes one, and getSettings and getAppStats return the app mode and the sort order. Callers are easy to misread and misuse. The names should describe what each method does, and behaviour must not change.

In the currency service, each fetched cache is written to the database through searchCurrenciesFiltered, passing "cryptocurrencies" or "localcurrencies" and the service itself as the callback. The comment right above it already calls this "this insert", and the table name has to match the one onResult checks. So the name is the only thing misleading here. Across the helper there is a whole set of such mismatches: insertCurrency only updates the favourite flag, updateCurrency saves the second default currency, and removeCurrency sets the multi-mode list. I'm renaming each method to match what it does rather than adding comments at the call sites, because comments wouldn't stop the next caller from reaching for a method by its wrong name.

The method bodies, arguments and table-name strings stay exactly as they are. Every caller has to be updated in the same pass: this service, MainNavigationActivity, CurrencyListManager, the TestData helper, and probably other activities and fragments that still need a check. A test should confirm that the insert still completes the onResult bookkeeping for both list types, and that the TestData helper still populates the lists.